The four fields that BaseFragment's computeColumns sets are named spacingTop, spacingLeft, spacingRight and spacingBottom. In practice they only hold per-screen page sizes, passed to the list URL builders for themes, wallpapers, fonts and albums. The names mislead anyone reading the wallpaper, font or album loaders. Rename them so that each says what it is and which list it serves, with no change in behaviour.

In this fragment, loadByType and loadByDir both call buildWallpaperListUrl with type, page and spacingLeft. The field holds no spacing at all. It is the wallpaper page size, which computeColumns derives from the column count. With fewer than 3 columns it is columns × 5. With 3 or more it is 5 or 6 per column. Readers who take spacingLeft at face value will think the request depends on layout margins.

The fix is a pure rename in BaseFragment, from spacingLeft to wallpaperPageSize. The other fields become themePageSize, fontPageSize and albumPageSize, and every reader changes with them. That covers both wallpaper loaders here, the album loader's use of spacingBottom, and the font reload paths' use of spacingRight. The Javadoc here also names the field, so it needs the same update. I'm keeping fields rather than computing the sizes per call, because the values are set once in computeColumns and read later. That computeColumns must run before loading is still a requirement. A test should check that the values are unchanged: for 3 columns, themes 9, wallpapers 15, fonts and albums 18, and the default 9 before computeColumns runs.